The StartApp run currently reads the app's credentials through MemoApplication and registers an account on the replacement MemoServer before the app starts. That couples this test harness to the application's credential handling. The replacement server should simply start on loopback and serve the main menu's background sync without any account being seeded by the test.

Right now StartApp starts a MemoServer and asks MemoApplication.getInstance() for its credentials pair. It passes the first and second values to server.addAccount, and only then sets the server.url system property. That is the only reason the file imports MemoApplication and uses Pair here. Other changes in the project probably alter how the server or app handles accounts. I need to check them, because once they land, pre-seeding an account from the app's credentials is either unnecessary or no longer possible. The simplest fit is to drop the credential lookup and the addAccount call, and keep starting the server, printing its URL and setting server.url as before.

Once MemoApplication is unused, its import goes. I still need to check whether Pair is used elsewhere in the file before removing that import too. The class Javadoc says the server runs "with the app's credentials", so it has to be reworded to say only that it runs on loopback for background sync.

The run itself is the test. A first start, the user's choice on the introduction, and the next start should still reach the replacement server without any sync failure.